When the last track in a download batch finishes while a new batch is being queued, the "download finished" notification can appear even though more tracks are about to download. Only show it when nothing remains queued, so users are not told downloads are done while work is pending.

Each download task in Saver ends by checking whether executor.getQueue() is empty and, if so, calls showFinished with the track's tag when it was saved and null otherwise. Meanwhile enqueue copies the incoming tracks into a list, may reverse the order when isDownloadFromEnd() is set, and submits them one at a time. Nothing orders these two steps against each other. A worker can read an empty queue while enqueue is filling it, and it then posts the finished notification for a batch that has only just started.

I'll make enqueue a static synchronized method and wrap the queue check and showFinished call in synchronized (Saver.class). Both then hold the same class lock, so the check sees the queue either before submission starts or after it is complete. I prefer that to adding a counter of pending tasks, because it keeps the existing queue-empty test as the signal. Holding the lock during showFinished probably costs little if it only posts a notification, but that still needs a look. A test should start enqueue while a task is finishing and assert that no finished notification appears while tracks from the new batch remain queued.